The ru config download worker no longer builds against the current shared libraries. The localizer, time-formatting and task APIs it uses have been renamed or reshaped, and related code such as the weather job controller has the same problem. The worker should compile again and keep its current behaviour: detect a Russian device locale, fetch the config files under the "all" or "ru_locale" policy, and re-download at most once per period, also when the stored timestamp lies in the future. Nothing user-visible should change. The worker simply needs to follow the library APIs as they are now.

The worker decides whether the device is Russian by passing `Locale.getDefault().language` to `Localizer.normalizeLanguageCode` and comparing the result with "ru". It does this in two places: when it builds the list of files to fetch, and in `downloadIfStale`. For staleness it compares `TimeFormat.currentGmt()` with `GeneralSettings.ruConfigLastDownloadGmt` using `abs`, against a period of 60000L in debug builds and 3600000L otherwise. It holds the running download in a field typed `NetworkTask?`. The library now exposes the language lookup as `Localizer.getLanguage` and the clock as `TimeFormat.currentGmtMillis()`. That is why this file breaks.

The fix is to call the current names and leave the logic alone. Wrapping the new calls in local helpers that keep the old names would hide the rename without adding anything. I also narrow the field to `JsonDownloadTask?` and drop the `NetworkTask` import. The task the worker creates is probably a `JsonDownloadTask`, which is already imported. The broader type probably no longer fits what the field is used for. I still need to check that the cancel path posted to the app thread only calls methods that `JsonDownloadTask` has.

The risky point is units. Both periods are in milliseconds, and the new method name says it returns milliseconds. I need to confirm that the old `currentGmt()` also returned milliseconds, so that values already stored in `ruConfigLastDownloadGmt` stay comparable. If they did not, the `abs` check would fire once after the update. The timestamp is written at scheduling time, so it would settle after that single download. I also need to confirm that `getLanguage` still maps regional codes to "ru" the way the old normaliser did.

Other callers need the same update, for example the controller that now reads `running` and `widgets`. A test should pin down four things in `downloadIfStale`. It schedules when the gap is larger than the period. It does not schedule when the gap is within the period or a download is already pending. A future timestamp larger than the period away also triggers a download. A "ru" locale counts as Russian under the "ru_locale" policy.